The Robolectric journey tests in the sellers app can leak installed-app state into each other, so whether a test passes may depend on which tests ran before it. Each test class, including the new-product announcement test, should start from a freshly installed app so every journey runs independently.

NewProductTest runs under RobolectricTestRunner and drives the app through TestApp helpers, but nothing resets the app before each test. Whatever an earlier test left in the app's stored state is probably still there, so a saved shop or login could carry over and make the outcome depend on test order. The same gap exists across the promotion, stock and printer suites, so the fix belongs in all of them at once.

I'm adding a @Before method to each class that calls TestApp.newInstall(). That keeps every test explicit about its starting point, and it does not rely on each test's own setup, such as openNewShop, to clear everything. I still need to check that newInstall really resets everything these tests touch. SendNoticeTest also needs a wait for the member count, which loads asynchronously behind a progress dialog. The checks should pass when run alone and in any order.